Renaming an exposure pass that already holds stills is unreliable. If a pass is renamed twice before saving (say to "Fill", then to "Key"), its frames can be left under the old folder name. A rename can also pick up files that belong to a different pass whose name starts with the old one, such as "X1" against "X10". After any pass rename, shooting jumps away from the frame and pass the user was on. Separately, a new take does not reliably start at the first pass.

The wanted outcome:
- A pass renamed any number of times before a save ends up on disk under its final name, with its stills moved along.
- Other passes are left untouched.
- The current frame and pass stay where they were.
- Every new take begins on pass 1.

When a pass is renamed, `renamedPasses` is overwritten with the exposure's current name every time. Renaming twice before a save therefore records the intermediate name ("Fill"), and save tries to rename a folder that never existed. The real folder, still under the original name, is orphaned. The fix is to record the old name only if the exposure has no entry yet, so the entry keeps the name on disk. Save then renames from that name straight to the final one. Clearing the map entry is left as it is.

In the save-side rename, both the frame-file prefix and the feed/backup prefix are built as scene_take_old, or feed_take_old, with no terminator. `renameFilesWithPrefix` would therefore also match pass "X10" when renaming "X1". Adding the "_" that precedes the frame number to both the old and new prefixes bounds the match cleanly. The new names stay in the same form because both sides gain the separator.

After rebuilding, the code calls `frameSource.scheduleReload(true)`. That probably resets the position, which is why shooting moves after a rename. Passing false reloads in place. Also, the new-take setup resets `startFrame` from the scene but never touches `currentPass`, so a take created while on pass 2 inherits pass 2. I set `currentPass = 1` there, matching what opening a take does.

A test should do the following:
- Shoot two passes.
- Rename pass 2 twice in one dialog session, then check that the name is "Key" and that frame 1 of pass 2 exists in the new frame folder.
- Check that the current frame and pass stay at 2 and 2.
- Create a new take and assert it is on pass 1.

It can also assert that no Delete button is offered for a pass with stills.